The app's handling of live chat and of PubNub and push messages has no tests yet, and covering it from the shared Robolectric test base is awkward today. Code that cares whether the app is in the foreground sees a state no real device would show. The Plane singleton also carries over from one test to the next, so later tests can run against an earlier test's application. On top of that, the "measure and lay out a list so its rows exist" step is copied between the Pay and Home tests. Every test should start from a clean, device-like state and share one way to reach list rows.

Right now the base setUp only resets the responder and picks up `RuntimeEnvironment.getApplication()`. Robolectric's ActivityManager reports no running app processes by default. Any code that checks our process importance before deciding, for example, whether to broadcast or post a notification would probably take the background path in every test. So in setUp I register one `RunningAppProcessInfo` for our package name with `IMPORTANCE_FOREGROUND` through the shadow ActivityManager. That matches how a device looks while a test drives an activity.

Plane keeps the first context it is given in its static `mInstance`. Robolectric builds a fresh application for each test, so after the first test Plane would hold a stale context. I could add a reset method to Plane, but that puts test-only API into production code. Instead I clear `mInstance` with `ReflectionHelpers.setStaticField` at the start of each test. The cost is that the field name is hard-coded in the tests. I explain both setup steps in a comment so the reason stays visible.

The measure-then-layout helper currently lives in PayTest as `rows(Activity)`, tied to `R.id.recyclerView`. HomeTest inlines the same 320×400 exact measure and layout for `R.id.scrollView`. I move it into AppTest as `rows(Activity, int id)`. PayTest's calls gain the id argument and drop their now-unused View and RecyclerView imports. HomeTest's click goes through the helper. The new ChatTest has its own private `rows(Chat)` returning the adapter, which is a separate overload and does not clash. The new Chat and Realtime tests should pin down history rows, sends being published, broadcasts for a matching code only, and the notifications posted for incoming messages.